ShareUserAdapter takes its image-loading dependency as a type with an unclear name, s_2, from the gc package. The surrounding code is moving to readable library types, so the adapter should declare that dependency as Retrofit and build against the real type.

Right now the public imageLoader field and the matching constructor parameter of ShareUserAdapter are typed as s_2, imported from gc. Nothing in the adapter explains what that type is. The factories nearby are also dropping gc.s_2 and similar opaque types in favour of Provider, Factory and ApiClient. If this adapter keeps the gc import, it may stop compiling once that package goes. I am retyping only the field and the parameter, and I am keeping the name imageLoader so that callers and any code reading the field stay as they are, even though the name no longer fits well.

The factories use ApiClient, not Retrofit, so I still need to check that every place that builds the adapter really passes a Retrofit instance. Any caller that doesn't has to change along with it. A compile run and a small test that constructs the adapter with a Retrofit and reads imageLoader back would pin this down.